The conversation screen's activity is hard to read and maintain because of careless naming. A method meant to show the new-conversation form is misspelled as "Conversion". Locals carry vague names like fma and bt. The placeholder fragment is held in a variable named as if it were a loading fragment. The message variable mixes case oddly (mLMessage), and the save callback's exception parameter is misspelled. I want these names cleaned up so the code says what it does, with no change in behaviour. That should make later work on the conversation flow less error-prone.

Today the activity chooses between two layouts when it sets up the conversation. If isNewConversation is true, it calls showNewConversionFragment to add the new-issue form. Otherwise it adds the messages fragment and the input tools. The helpers that add and remove the empty-list placeholder each get the support FragmentManager into a local called fma and a transaction called bt. The send path builds a message called mLMessage, shows it in the list, and posts it through MLIssueManager.addMessageInBackground. The callback there takes a parameter spelled exeception. None of this is broken. It is just misleading to read.

The worst name is showNewConversionFragment. A reader who searches for "conversation" will not find it, and "conversion" suggests some kind of data transformation. I will rename it to showNewConversationFragment and update its single call site in the setup code. It is private, so nothing outside the class can depend on the name. In dismissEmptyFragment, the local jumpLoadingFragment holds whatever is tagged FRAGMENT_EMPTY_LIST. That is the empty placeholder added by showEmptyFragment, not a loading fragment, so emptyFragment is the honest name.

For the manager and transaction locals, I use fragmentManager and transaction everywhere. The setup method already calls its transaction "transaction", so this makes the three methods consistent. I considered folding getSupportFragmentManager().beginTransaction() into one expression. I decided against it so the rename stays purely lexical and easy to check. dismissEmptyFragment still calls getSupportFragmentManager twice: once for the lookup and once for the transaction. I will leave that as it is for the same reason.

In the send path, mLMessage becomes mlMessage, which matches ordinary lower camel case for the MLMessage type. The variable is final and captured by the anonymous SaveCallback, so every use has to change together. That covers the setters, the fromSelf and isSending flags, both updateUI calls, the call to addMessageInBackground, and the reset of isSending inside done. The callback parameter exeception becomes exception, both in the null check and in the MLLog.e call. The control flow stays exactly the same. The offline branch still marks the message as not sending, updates the UI and returns. The callback still returns early when isFinishing() is true, and still logs and returns on error.

Neighbouring code gets the same kind of tidying. In the messages fragment, hasRefreshTime becomes lastRefreshTime, the bubble switch uses the MLMessage type constants instead of bare 0 and 1, and a scratch array gets a real name. The dialog fragment returns its inflated view directly. I should still grep the project for any other reference to the old method name, and for reflection or string-based lookups, though a private method is unlikely to have either. Fragment tags and resource ids stay untouched, so state restored through findFragmentByTag keeps working.

Because this is a rename, no behaviour changes and no new test logic is needed. What existing or new tests should confirm still holds is this: a new conversation shows only the new-message form, and an existing one shows both the messages and input fragments. The empty placeholder is added and then removed by tag. Sending while offline leaves the message marked as not sending without posting it. A successful or failed save clears isSending and refreshes the list. A clean compile is the main check here.